Tapping a wallpaper in the Live tab of the home screen should show an interstitial ad under the "sctabLive_Item_CLICK" placement and then open that wallpaper's preview. Today the tab's selection handler opens the wallpaper directly. The class meant to do the ad-then-preview step is built on types whose role is unclear rather than on the standard Kotlin coroutine types, and nothing launches it. The 4K tab has the same gap. The ad placements should fire as intended, and a tap on either tab must still reliably reach the preview.

LiveWallpaperClickCoroutine already describes the flow I want. Its invokeSuspend checks the resumed value for a failure, then asks AppContextHolder to show an interstitial under "sctabLive_Item_CLICK". It passes a UiActionHandler in mode 5 and a trailing 4, and returns the unit value. Its invoke builds a fresh copy through create, runs it at once and returns unit. The trouble is that it extends SuspendLambda and implements SuspendFunction2 from packages whose purpose is unclear. It casts its receiver to LaunchScope and uses CoroutineUnit, CoroutineState and ResultUtil. So it cannot act as a real suspend block, and LiveWallpaperFragment.onWallpaperSelected never uses it. That handler just launches openWallpaper, so the ad placement never fires.

I'll move the class onto the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The import then points at app.ads.AppContextHolder. For the ad call I'll use AppContextHolder.handleClick with an inline callback instead of constructing UiActionHandler. UiActionHandler also took the fragment and a mode number, and what mode 5 does should be checked before I drop it. The callback calls WallpaperPreviewActions.showPreview with the owner fragment and the wallpaper, ignores its session argument and returns Unit. It states the intent directly: open the preview once the ad is done. The trailing 4 goes away, and I'll keep it in a comment next to the call. The old UiActionHandler import is no longer needed.

On the fragment side, onWallpaperSelected should launch this coroutine in the selecting fragment's viewLifecycleOwner.lifecycleScope, cast to a suspend CoroutineScope block and given a null continuation. Keeping that scope means the open is still cancelled if the view goes away first. TrackWallpaperClickContinuation and UltraHDWallpaperFragment need the same treatment for "sctab4K_Item_CLICK". One edge case still needs a look: if the ad cannot show because of the frequency cap, the one-at-a-time lock or no network, the preview must still open. Whether handleClick always invokes the callback in those cases should be checked. Otherwise a capped ad would swallow the tap.

A test should start the app the way the launcher does, put each tab over its screens and wait for WallpaperViewItem models from the content server. It should then tap an item and assert the preview opens. The interstitial cap and lock are process-wide, so the test has to reset AdDecoratorFourth.lastShownTime and unlock FullscreenAdBase.isShowing before each case. Otherwise an earlier test's ad changes the result.